In the layout classes, the number that selects which layout to build is passed as a bare `i` (or `count` in one class). In `PieceLayout.buildPieces` this is confusing. The method's own doc talks about a "layout number", yet the body reads as a chain of `i == 1` through `i != 16` tests that look like loop indices. Anyone editing a branch must first work out what `i` means. I'd like the parameter named for what it is, consistently with the neighbouring layout classes and the `BaseLayout` entry points, with no change to which pieces any layout produces.

Right now `buildPieces(int i)` clears `this.pieces` and then walks an if/else chain on `i`. Layouts 1 through 12 each fill the pieces and assign `finalPiece` for the common tail to append. Layouts 13, 14 and 15 add their own pieces and return early. `i != 16` returns null for anything unknown, and the final else handles layout 16. The only job of the parameter is to pick a branch, but the name `i` reads as a loop counter or an index. That is misleading in a class whose fields include `index` and whose pieces carry index numbers such as 8.

So I need a name that says "which layout". The Javadoc already says "Builds the nine pieces of the given layout number; returns null for an unknown layout", so I'll use `layout`. `ShapeLayout.buildLayout` uses the same word in its doc comment. For `CollageLayout3.buildCells` the doc speaks of a "layout variant (1..22)", so `variant` fits there. It also fits the generic `BaseLayout` stubs and the `itemsForTwo` … `itemsForNine` delegators, which just forward the value. I did consider putting one name everywhere. I prefer matching each method's own documentation, because the reader meets that text right above the signature. I'm also not turning the numbers into named constants or an enum. Callers hand plain ints through `itemsForNine` and the other delegators, and that would widen a readability fix into an API change.

This is a pure rename, so the main risk is a missed use of the old name. Every branch test from `i == 1` to `i != 16` has to become `layout`, including the `else if` that sends anything other than 16 to null. I still need to check the bodies of the longer branches, such as 13, 15 and 16, for any other read of the parameter. If one survives, the compiler should reject it, unless a field or local happens to be called `i`. Renaming `i` to `layout` doesn't clash with an existing field as far as I can tell, but I'll confirm nothing on `BaseLayout` is already named `layout`. The definite-assignment reasoning for `finalPiece` is unaffected, because the branch structure doesn't move.

The comments in the method describe behaviour, not the parameter name, so they can stay as they are. These include the note that the returned list is `this.pieces` itself and is cleared even when null is returned, and the notes on which fields are zeroed per layout. The same holds for CollageLayout3's comments on reusing the pieces list. I'll make the matching rename in `BaseLayout`, `ShapeLayout` and `CollageLayout3` so the family reads the same way. Overrides don't depend on parameter names, so this can't break dispatch.

Edge cases are unchanged by design, and I want a test to pin down exactly that. An unknown number such as 0 or 17 must still return null, and it must still leave `pieces` empty afterwards. Two successive calls should return the same list object, with the first result changing under the caller.

For geometry, I'd assert a few values the comments already state. For layout 3 at 800 by 800, piece 0 is 300 by 200 at (0, 0) and piece 1 is 300 by 200 at (300, 0). For layout 13 at 1200 by 900, the top row's spans are as the comment gives them. Layout 16 should produce its 6 by 12 unit grid. I'd also check that each of layouts 1 through 16 yields nine pieces through `itemsForNine`. If those pass both before and after the rename, the change is exactly what it claims to be.